The activity screens, including the leagues screen, inherit from a base class whose name is meaningless, and they call helpers named `b` and `build_2`. Nobody reading the code can tell what the base activity is, what creates the layout binding, or what finishes the ad request. That makes the screens hard to review and change safely. The base activity, the binding lookup and the ad-config build step should have descriptive names, used the same way in every activity and listener. Nothing the app does should change.

Today `LeaguesActivity` extends `j_2` and implements `AdListener`. In `onCreate` it inflates `leagues_layout` and gets its `LeaguesLayoutBinding` through `androidx.databinding.c_2.a.b(null, view, R.layout.leagues_layout)`. It creates the interstitial and finishes each load request with `build_2()`. The same calls appear in the interstitial's dismissal callback, which reloads and then starts `DreamImageViewActivity`, and in the two banner `AdView` loads. Nothing is broken at runtime. The problem is that `j_2`, `b` and `build_2` say nothing about their roles, and the same names repeat across `MainActivity`, `UpdateActivity`, `TCPPActivity` and the tab dispatcher.

I plan to rename the base activity to `CompatActivity` in an `appcompat` package, the binder lookup to `getDataBinder`, and the config builder's finishing call to `build`. I could instead add a thin subclass or wrapper with a readable name over the existing ones. That would leave two names for one thing and hide the unclear one instead of removing it. A direct rename keeps a single name, and the compiler catches every reference I miss.

Because this is a rename, it has to happen everywhere at once. Every activity that extended `j_2` needs its import and `extends` clause switched. `TabSwitchDispatcher` stores its owner as the base type and casts it to `InsideCricketActivity` or `InsideKabaddiActivity`, so its field and constructor must take the new type, and those activities probably need the same switch too. All `build_2()` calls on ad configs and all `c_2.a.b` binder calls must move together with the declarations. The fragment classes that `MainActivity` and the dispatcher use also get readable names in the same pass. I still need to check any remaining callers in files I haven't touched yet.

Behaviour must stay identical. The leagues screen still binds its layout and sets `b.V` as the content view. It still loads one interstitial and two banners. On dismissal it still reloads before navigating, so the image screen opens only after an interstitial was shown and closed. A build that compiles cleanly is the main check. A smoke test should confirm that the binding is non-null, that the ad loads are issued, and that dismissing the interstitial still leads to `DreamImageViewActivity`.